When a user switches community from the main screen's address picker, the main screen updates only the address line. The phone and the displayed user name stay from the previous selection, and the key then works with stale identity. In both the classic-Bluetooth and the BLE main screens, choosing a community should also refresh the user's phone and name. The tests should cover this by choosing the community through the screen itself, not beforehand.

In both MainSPPActivity and MainLActivity, the handler branch that runs after returning from SelectAddrActivity only sets tv_addr from GetPhone().getVillages. The `phone` field and the et_name text keep whatever the activity read when it started. If the user picks a community after launch, the address line changes, but the name shown and the phone used by the key flow still belong to the old selection. The fix is to re-read `phone` from GetPhone().getPhone and set et_name from GetPhone().getName in that same branch. I could restart the activity or re-run its whole initialisation, but that does far more than this refresh needs. The three getters all come from the same GetPhone store, so reading them together keeps the three values consistent.

The tests hide this today. The @Before in MainSPPActivityTest (and in MainLActivityTest) calls chooseCommunity(CUIZHU) before the activity starts, so the activity always begins with the right values. I'll remove that from the @Before and have the key test open the community popup on a fresh activity, choose CUIZHU through follow(main, SelectAddrActivity.class), and then assert both the address "翠竹花园1幢1单元" and the name "张三". The name assertion is new in the SPP test. Only that in-activity selection path exercises the new refresh.

The other tests still rely on a community being chosen before start, so each of them now calls chooseCommunity(CUIZHU) itself. The grid test chooses CUIZHU, then LVZHOU, then CUIZHU again. The MainLActivityTest changes follow the same pattern.